The league web page fragment crashes or gets stuck in a few situations. If the user leaves the screen while a menu request or a delayed URL load is still pending, the late callback touches the WebView after it has been destroyed. When the menu response is missing or has no data, the user sees only a toast and a blank page, with no way to try again. Setup also fails if no web delegate is registered. Please make these paths fail gracefully, offer a retry on menu errors, and stop the page's WebView settings from allowing local file access or unrestricted mixed content.

The fragment requests menu data through a net scene and handles the result in handleMenuResponse. It schedules several deferred WebView calls: a handler.postDelayed that loads menuInfo.info, a webView.postDelayed in the error path that reloads failingUrl and hides the page helper, and a webView.post in the refresh path that clears history and loads a new URL. In onDestroyView the WebView is destroyed but the field keeps its reference. Any of these runnables, or the network callback, can run after teardown and call into a destroyed WebView. Because the field is never cleared, nothing can tell whether the view is still alive.

My fix is to set webView to null right after webView.destroy() in onDestroyView. Then I check the field at the start of handleMenuResponse and at the start of each deferred runnable, and return early if it is null. In the error-path runnable the field is referenced as LeagueWebViewFragment.this.webView, so I check it in that same form. I considered removing pending callbacks from the handler instead. That would not cover the network response itself, and the posts made on the view do not go through that handler. A null check on one field covers every path with little code.

For the two failure branches in handleMenuResponse, where the response or its "data" object is null, the toast stays. I add a retry prompt through pageHelper.showRetry, with a click listener that shows progress and calls requestMenuData(getMenuInfo()) again. I put this in a small helper because both branches need the same thing. The webView null check runs before these branches, so no retry UI is shown after the view is gone.

Registering JS bridges calls InformationHooks.getWebDelegate().collectParams(...) directly. If no delegate is installed, setup fails there. I guard it so that registerJsBridges gets null when the delegate is missing. I still need to confirm that registerJsBridges accepts null. The destroy path also calls the delegate's loadPage; it seems to sit inside a condition already, but I should check that. In the settings, I turn off setAllowFileAccess because this page loads remote URLs. The raw setMixedContentMode(0) becomes the named MIXED_CONTENT_COMPATIBILITY_MODE, which is a different mode from 0. Some league pages may load resources differently afterwards, so this needs a manual check.

Tests should cover these cases: a menu response arriving after onDestroyView does nothing and does not throw; a queued delayed load or refresh runnable does not touch the view after destroy; a null response or missing data shows the retry UI; tapping retry shows progress and calls the request again; and initialization with no registered web delegate completes without a crash.